The home screen's view model no longer builds against the current record model classes. It still reads day, meal, exercise, snack item and weight fields under names those classes do not define. It also expects types for the coroutine scope and the records lambda that no longer fit. I want it to compile again and to read the same data it always meant to: calorie and macro targets, checked-in meals and exercises, exercise duration, weight, and water totals and targets. Until this is fixed, the home screen cannot be built or shown.

Right now `HomeViewModel` reaches into `RecordDay`, `RecordMeal`, `RecordExercise`, `RecordSnack` and `RecordMealItem` by field names that the record classes no longer declare. In `applyDay` it reads `calorieTarget`, `plannedProtein`, `plannedFat`, `plannedCarbs`, `proteinTarget`, `fatTarget`, `carbsTarget`, `weight`, `waterTarget` and `waterIntake` from the day. It reads `checkedIn` from meals, `completed` and `duration` from exercises, and `carbs` from meal items. The model now exposes them as `targetCalories`, the `*MealsG` and `*TargetG` macro fields, `weightKg`, `waterTargetMl`, `waterTotalMl`, `checked` on both meals and exercises, `durationMinutes`, and `carb`. None of the logic is wrong. Only the names drifted, so the fix is to follow the model and not to touch the arithmetic.

Two type problems sit beside the renames. The flow setup stores `androidx.lifecycle.s0_2.k(this)` in a `p5.a_2` local, but that call hands back a `kotlinx.coroutines.CoroutineScope`. I type the local as that, because what follows only passes it on to the sharing setup. The records lambda built for the third combine group is typed as `WeightMetricsLambda`. The class that fits the combine's expected signature appears to be `WeightDetailsSuspendLambda`, so I swap that in with the same null constructor argument.

`snack.items` and `recordRange.days` are probably declared as plain, raw `List` fields on the record classes, so the enhanced-for loops over `RecordMealItem` and `RecordDay` do not type-check. I could change those declarations to generic types, but they belong to the model and other callers may depend on them. The lighter option is to cast at the point of use, `(List<RecordMealItem>)` and `(List<RecordDay>)`, which is the same cast style the weight history loop already uses on `history`. The cast is unchecked, so a list holding anything else would fail only at runtime. I accept that because the lists are filled from these same record types.

I keep the behaviour exactly as it is. Meals count as eaten only when checked, while snack calories always count. Planned macros are still scaled by `ratio` and then added to the snack sums before `q9.a_2.C`. Weight still prefers `latestWeight`, then the day's weight, then 0.0 when both are null. A water target of zero or less still falls back to 2500. The lookup of the selected day still compares `day.date` against the selected date's string form. The six filter loops that now read `checked` must keep filtering the right collection each time. I have to make sure no exercise loop ends up reading a meal flag or the other way round.

Other files presumably change with this, the record classes and the lambda class, and I should check there for any remaining reader of the old names. Since every field here is read with a plain dot, the compiler will flag every miss in this class. A name that was merely shadowed, though, would not be caught, so I read each replacement against its meaning. For example, `waterTotalMl` is the intake and `waterTargetMl` is the target, and they must not be swapped in the `WaterSummaryUiState.copy` call.

A test should call `applyDay` with a `RecordDay` whose meals and exercises are a mix of checked and unchecked. It should assert the eaten and burned totals and the macro stats, including the scaled planned protein plus snack protein case the comment describes. It should also cover the water target falling back to 2500 when the target is 0, and the current weight falling back to the day's `weightKg` and then to 0.0. A second case should check that the selected-day lookup over `recordRange.days` still finds the matching date.